IconResolverImpl returns hard-coded numeric resource IDs for the pattern drawables and for the fallback. Those numbers stop being correct as soon as resources are added or reordered, and then the wrong image shows or lookups fail. The method should refer to its drawables by name so they always resolve correctly.

Right now the switch on type returns raw integers for cases 2 through 12, and a separate integer for anything else. That last value is 2131231553, which probably stands for an empty selector. These numbers are assigned at build time, so they are only valid for one resource build. Adding any drawable can shift them, and then this method silently hands back the wrong image. The numbering also hides a detail: cases 10–12 use lower values than cases 2–9, so a reader can't tell which drawable each case means. Switching to R.drawable.default_pattern_N and R.drawable.empty_selector fixes both problems. Every case maps to a named pattern, and the fallback is named too.

I'm keeping the switch and the branching exactly as they are, so the type-to-image mapping doesn't change. What I still need to confirm is that drawables named default_pattern_2 through default_pattern_12 and empty_selector exist. I also need R to be imported or otherwise resolvable in this file. The other files that hard-code these same IDs probably need the same treatment. A test should check that each type from 2 to 12 resolves to its matching default_pattern drawable, and that other values, including 1 and 13, fall through to empty_selector.